SdkAccessPoint still carries single-letter forwarders, b()/b(mac) and c()/c(bridgeId), next to the readable MAC address and bridge ID accessors. The two sets duplicate each other and obscure what callers mean. Remove the cryptic aliases so only the descriptive names remain and the class comment matches.

In SdkAccessPoint, b() returns getMacAddress() and b(mac) calls setMacAddress. Likewise c() returns getBridgeId() and c(bridgeId) calls setCustomBridgeId. The class comment describes exactly these aliases. They add no behaviour, they are just a second, unreadable name for each accessor. The same cleanup is happening in SdkEntryPoint and SdkEventHub, where most of the short-named forwarders are being dropped. Deleting the four methods outright makes more sense than marking them deprecated, because that matches what the sibling classes do. I'll trim the comment to describe only getIp() and getUsername().

Removing them breaks any caller still using b() or c() on an access point. That includes overload resolution where b(String) might have been chosen. So I need to search the project and switch each call to getMacAddress, setMacAddress, getBridgeId or setCustomBridgeId. Behaviour should not change. A test should confirm that setting and then reading the MAC address and bridge ID round-trips through the named accessors, and that everything still compiles.